The settings accessors for the wallpaper's background colour, text colour and font are still named for an app drawer: getDrawerBackgroundColor, getDrawerTextColor, getDrawerLabelFont and the matching setters. This app draws no drawer. It paints an unlock count onto a wallpaper, so the names, and their "set drawer …" doc comments, mislead anyone reading the settings code, the wallpaper engine, the settings screen or the tests. The accessors should be named for what they control on the wallpaper. Existing users must keep their saved colours and font after the rename.

WallpaperSettings holds three getter/setter pairs over the "VideoWallpaper" shared preferences, opened with MODE_MULTI_PROCESS. The background colour is stored under "pref_drawer_backgroud_color" with a default of -14802910. The text colour is under "pref_drawer_text_color" with a default of Color.WHITE. The font family is under "pref_drawer_label_font_all" with a default of "sixcaps". The method names and javadoc talk about a drawer, which this app doesn't have. I want the names to say what the wallpaper uses: getBackgroundColor/setBackgroundColor, getTextColor/setTextColor and getFontFamily/setFontFamily. "Font family" matches how loadTypeface treats the value, as a family name for Typeface.create or a bundled asset. I'll also drop "drawer" from the setter javadoc.

I'm keeping the preference keys exactly as they are, misspelled "backgroud" included. The comment on the background setter warns that changing the key drops saved colours. The settings screen also opens its dialogs by those key strings ("pref_drawer_backgroud_color", "pref_drawer_label_font_all"). Renaming the keys would need a migration step, for no user-visible gain, so this is a method rename only and stored data is untouched.

The callers that need updating are the draw and loadTypeface paths in UnlockCounterWallpaper, the two colour dialogs in MainFragment (including the neutral button that writes -14802910), FontPicker's initial value, and the tests. I'll search the whole project for the old names, since there are probably more call sites and the build will flag any I miss. The settings activity test keeps its behaviour and only switches to the new getters. It should still check that positive saves the hex colour, negative leaves 0xFF336699 alone, neutral restores -14802910, and that the chosen "monospace" font is stored and shows as the checked row (position 5) when the dialog reopens. The engine test should still draw with colours written through the renamed setters.